The GIF picker still reads its GIF state (the list, the loaded flag, the catalog and pending GIFs) straight from the app's general repository. Other screens now go through the app's sticker component. The picker should take its GIF data from that same sticker component, so there is one source for sticker and GIF state.

Right now this composable collects four flows from app.getRepository(): gifs, gifsLoaded, gifCatalog and pendingGifs. It passes each through q2.b_2.m into state holders. The value of catalog is then cast to Stickers$GifCatalog, and its enabled flag decides catalogEnabled. Nearby code is already being moved to the new accessors. The sticker composable now reads installedSets from app.getStickers(). Story screens read the current user through getClient(), and the receivers use getAppScope(). The old repository field access is the odd one out here.

I want to point all four reads at app.getStickers(). The accessor calls are getGifs(), getGifsLoaded() and getGifCatalog(). pendingGifs stays a field read, the same way installedSets is read in the other composable. The state types (n2_2, w0) and the catalog cast don't change. That means the rendering logic below is untouched, as long as the sticker component exposes the same flows. That still needs a check. A test should confirm that the picker shows GIFs and catalog-enabled state from the sticker component.